The report test harness can open a report form and run its query once, but it has no way to query that same form again after a filter value is changed, as a user does by editing a filter and clicking query. Because of this, tests can't catch bugs that appear only on a second query of one form, such as view plugins that keep reusing the first query's parameters. The harness should let a test query an already-opened report again using the form's current filter values, running the same checks and producing fresh rows and columns.

Right now the opening method in ReportStart does everything in one pass. It builds the plugin list and the data plugin as locals, signs in, binds data, and sets the filter values on the model. It then puts the model's filter info into the param, lets the plugins initialize the default query param, runs verifyQuery on each plugin, runs beforeQuery, queries the data plugin, and collects the columns and tree. OpenedReport holds the view, the query and its results but not the plugins, so once the method returns the plugins and data plugin are gone. A test has no way to repeat the query on the same form instances, and that repeat is exactly where per-instance state such as the cached paramMap in the view plugins goes wrong.

I'll keep the plugins and the data plugin on OpenedReport. Then I'll split everything from the filter step onward into a public static query(OpenedReport) that runs what a user's click on query does. The open path calls it after initDefaultQueryParam. I'm deliberately moving setFilter to after initDefaultQueryParam, because each repeated query has to re-read the model's current filter values; the default-param initialization runs once at open, not on every click. query also has to clear state from the previous run: set rows to null (so a failed verifyQuery leaves null rather than stale rows) and clear the columns list, otherwise columns pile up across calls. I'm not resetting the tree event or the param object itself. The param is reused as the form reuses it, and the tree needs a look if tests read it after repeated queries.

I considered rebuilding a fresh OpenedReport per query instead. That would hide the bug, because new plugin instances have empty caches. Reusing the same plugin objects is the whole point. The plugin fixes follow from this. BillBaseViewPlugin and BillChequeViewPlugin reset paramMap at the start of verifyQuery. The cheque plugin's account filters are and-ed together instead of overwriting each other. BillEndorseHelper skips empty endorsee inputs instead of adding a condition or failing on them, and no longer turns a missing date range into the text "null".

Tests should open a report, change a filter through the view's model, call query, and check that the rows reflect the new value rather than the first query's. They should also check that columns aren't duplicated, and that rows are null after a query that verifyQuery rejects.